Precomputed JSON key sets are declared with two different types across the codebase, JsonNames in some places and JsonNameSet in others, though they do the same job. Every such key table should use one common type so readers handle them the same way.

AnimationParser declares KEYS (a, p, s, rz, r, o, so, eo, sk, sa) and TEXT_KEYS (k) as JsonNames. ModelKeys and AnimationKeys use JsonNames too, while ShapeKeys, ProtoKeys, JsonValueReader.XY_NAMES and CssTokens use JsonNameSet. Both are built the same way with of(...), and the KEYS comment ties each index to a switch case in parseLayer. Having two types for one concept makes the reader APIs harder to keep consistent. I'll move every declaration to a single JsonReaderOptions type rather than pick one of the existing two, and keep the static factory and argument order unchanged.

Order matters. The KEYS comment maps index to parseLayer case, and ShapeKeys warns that reordering changes what each match means, so no list may be reordered. Whatever consumes these values, probably a selectName-style method, must accept JsonReaderOptions, and the old types' remaining users still need a look. A test should check that selecting names from KEYS returns the same indices as before, for example "rz" giving 3 and "sa" giving 9.